The pattern-lock listeners override library callbacks named a(), a(List), b(List) and b(), and call PatternLockUtils.a. Those names say nothing about when each callback fires, which makes the lock and splash flows hard to follow. We want descriptive callback and helper names throughout, with behaviour left exactly as it is.

LockPatternListener implements PatternLockViewListener. Right now it overrides four methods whose names say nothing about their role. The bodies do tell them apart: one logs "Pattern drawing started", one logs progress, one turns the finished pattern into a string through PatternLockUtils.a and switches on activity.lockMode, and one logs "Pattern has been cleared". I'm giving them names that match those bodies: onStarted, onProgress, onComplete and onCleared. The string helper becomes patternToString.

This can't be a change to this listener alone. The @Override annotations only compile if PatternLockViewListener and PatternLockUtils use the new names too. SplashPatternListener has to follow, and LockActivity must register through addPatternLockListener. Other opaque names, such as the LabelDialog filter callback and the image-save FileCallback, probably get cleaned up alongside this. The view that fires the callbacks still needs a check so each new name maps to the same event it does today. Swapping a(List) with b(List) would quietly turn progress into completion. The bodies stay untouched. A test should draw a pattern and confirm that completion still stores or compares the same string for each lockMode.